When a JSON-driven view is destroyed, it keeps an observer registered on the host activity's lifecycle. The activity then holds on to every view ever created and keeps calling into them after they are gone. This leaks views in screens that create and tear down many of them. A destroyed view should stop being tracked by its host activity.

The constructor moves the view's own LifecycleRegistry to CREATED. If findActivity returns a FragmentActivity, it adds an anonymous LifecycleEventObserver to the host's lifecycle. That observer forwards each event to the registry unless the registry is already DESTROYED. Because the lambda is anonymous, nothing keeps a reference to it, so nothing can ever remove it. The guard stops events from reaching a destroyed registry, but the host lifecycle still holds the lambda and, through it, the view and its Context for as long as the activity lives.

I'll keep the observer in a nullable field, hostObserver. In the teardown path, right after the registry is set to DESTROYED, I'll look up the activity with getActivity(). If both the activity and the field are present, I'll call removeObserver on the host lifecycle, then clear the field. I'll keep the DESTROYED guard inside the lambda, because it still protects against events that arrive during teardown. I still need to check that getActivity() returns the same activity findActivity returned in the constructor. If the context can change, removal would target the wrong lifecycle. A test should destroy the view and then confirm that host lifecycle events no longer reach it and that the host no longer references the view. It should also cover a view whose context is not a FragmentActivity.